The HTTP content fetcher uses two Apache HttpClient helpers, one that unpacks gzip response bodies and one that releases the body of an error response. The HttpClient that ships with Android probably lacks both, so the fetcher either fails to build against the platform or fails at runtime when it reaches them. It should depend only on what the platform provides. Its behaviour must stay the same: gzip-encoded bodies are still decoded to text, plain bodies are read as they are, and error responses still release their body before the fetch fails.

Two fetch paths check the entity's content encoding, and when it is "gzip" they wrap the entity in GzipDecompressingEntity before passing its stream to createStringFromResponse. A third path, on a status of 400 or higher, calls EntityUtils.consume on the entity and then throws ServiceException. Both helpers come from newer Apache HttpClient releases. The HttpClient bundled with Android is older and probably does not include either one, so these are the calls that break.

I want to avoid adding a newer HttpClient to the app, because it would clash with the platform's own copy of the same packages. Instead I'll use java.util.zip.GZIPInputStream. Each path gets the stream with entity.getContent() and, if the encoding is gzip, wraps that stream in GZIPInputStream. In the path that already kept the stream in a local `content` variable, the wrap just moves after getContent. In the other path I add the same local variable and pass it to createStringFromResponse. For the error branch I call entity.getContent().close(), which releases the connection in the way consume would for a streaming entity.

Some edge cases need care. The GZIPInputStream constructor reads the gzip header immediately, so a body that claims gzip but is not gzip now fails with an IOException when the stream is wrapped, not later during the read. The callers already handle IOException, so this is acceptable. In the first path the body is still read before the status check, so a gzip error body is decoded and then discarded when the exception is thrown; the order stays as it is. If getContent can return null for an entity with no body, close() would fail where consume would not. I still need to check whether any caller can reach that branch with an empty entity. In the first two paths the 304 case returns before any of this code runs.

Tests should check four things. A gzip-encoded response must produce the same text as the uncompressed body. A response with no encoding must be read unchanged. A response with status 400 or above must raise ServiceException, and in the path that does not read the body, its content stream must be closed. A 304 response must still return the not-modified result without touching the body.